Network diagnosis sometimes starts without knowing which server to test. The server address is fetched and put on the message bus before the diagnosis screen opens, so that screen can miss it and run with no target. It should always receive the latest address.

In startDiagnose, NetDiagnoseActivity asks restClient.getNetToolServer for a Token. In doOnSuccess, sendServerAddress posts message 13 with the token string, but only if the token isn't empty. The intent for RealDiagnoseActivity is built after that. A plain post reaches only the subscribers present at that moment. RealDiagnoseActivity probably subscribes in its own startup, which runs after the post, so the address is lost. The existing comment says the address is on the bus before the screen subscribes. That ordering is what causes the miss.

The fix is to post message 13 sticky, so a later subscriber still gets the last value. Passing the address in the intent extras would also work, but it would change how RealDiagnoseActivity reads it. Other places that open a screen right after posting are moving to postSticky in the same way, so this keeps the pattern. I'll update the comment to match. One edge case: a stale sticky address could linger, and an empty token still posts nothing. A test should check that a subscriber registered after the post receives the token.